The date wheel shows wrong days. The 30-day months skip the 29th. The current month is also handled inconsistently: it starts zero-based from Calendar, but selections store the one-based month. So the first day list can belong to the wrong month. I want correct day lists from the first screen onward.

DateAssistant sets CURMONTH straight from Calendar.MONTH, which is zero-based. The selection callbacks store the one-based displayed month. The same field therefore holds two conventions depending on whether the user has touched the wheel. The day-list switch matches on real month numbers, so before any selection it probably builds the day list for the previous month. Separately, the branch for the 30-day months in that switch appends only "30" to the shared days. The 29th never appears there, and mHD gets no 29 entry.

I could keep CURMONTH zero-based and add one wherever the switch reads it. But the callbacks already write one-based values, so I'd rather make the initial value one-based too. Then every reader sees one convention. DateWheelView indexes the 1..12 month list with CURMONTH, so it must now subtract one, the same way CURDAY already does. Its comment needs updating too. Other readers of CURMONTH still need a look.

A test should check three things: a 30-day month lists the 29th and the 30th; the initial day list fits the current month; the month wheel starts on the current month.